In time zones west of UTC, such as New York, all-day events appear on the wrong day in both the agenda and the grid. The calendar stores an all-day event as beginning at midnight UTC, so west of UTC it shows up on the evening of the previous day. An event for the day after the week can also slip into the week. The "today" colouring can then land on the wrong row. Each all-day event should sit at 00:00 on its own date, wherever the device is. Cursors from the calendar query are also never closed, and should be.

The agenda in MainActivity reads Instances rows and formats each start with SimpleDateFormat. For an all-day row it uses the pattern "yyyy/MM/dd(EEE)00:00", so the time is always written as 00:00. The date, though, comes from formatting dtstart in the default zone. An all-day instance begins at midnight UTC, so in New York that is 19:00 or 20:00 on the day before. The date printed is wrong. The start filter only checks dtstart >= beginTime, so an all-day event on the day after the window, which Instances returns because it overlaps the window in UTC terms, is accepted too. MyGridActivity formats startSec1 the same way and has the same bug.

The cause is treating a UTC wall-clock value as an instant. I will shift it by subtracting TimeZone.getDefault().getOffset(dtstart) for all-day rows, which turns midnight UTC into local midnight of the same date. I considered formatting all-day rows with a UTC-zoned formatter instead. That fixes the text, but the beginTime comparison and the today/weekday checks still work on millis. Correcting the value itself keeps every later comparison consistent. Once dtstart is local, I also bound it with dtstart <= endTime, so the all-day event of the day after the window is dropped. East of UTC the offset is positive and the shift moves the value earlier, so the same code covers both directions.

There is a knock-on effect. MainActivity fills arrayWeek and arrayToday in cursor order, and then sorts only list. Until now the cursor order roughly matched the sorted order. With shifted all-day starts it no longer does: the cursor holds the all-day row at its UTC begin, so it lands before local evening events of the previous day. The flags then colour the wrong rows. I will sort an index array by the unsorted strings and permute both flag arrays with it before sorting list. A stable sort keeps ties in cursor order, which matches what Collections.sort does to equal strings. I also close cursor in MainActivity and cursor2 in MyGridActivity, since both are left open today.

For edge cases, the offset is read at dtstart itself, so a DST transition near the date takes the right offset. In UTC the offset is zero and nothing changes. Any other code that reads Instances for all-day rows probably needs the same look.

The tests currently insert all-day events at local midnight via at(), which hides the bug. I will add an allDay(day) helper that builds midnight UTC of the local date, matching how the provider stores such events, and use it in the existing Holiday inserts. A new agenda test sets the default zone to America/New_York and restores it in a finally block. It expects Holiday and Dinner under today, Trip under tomorrow, and nothing from the day-8 event. It also checks that today's green background is on the Dinner row and not on Trip.

The grid gets a similar test: Trip must be in the second column and not the first. That test needs the activity-opening code split out of openFromTheMenu into its own method, so it can insert events before opening. To check closing, I will subclass CalendarProvider so it records each cursor it returns, clear the list in setUp, and assert that at least one cursor was handed out and that all of them are closed after a resume and after the grid opens.